After the home screen is recreated, for example after a rotation or after the process is restored, the old fragments come back alongside freshly added ones. The result is overlapping or duplicated screens. Only one set of tab fragments should exist, and the previously selected tab should be shown again. Separately, the analytics for the edit-translate toggle log the wrong button names: opening edit mode is recorded as closing it, and closing it is recorded as opening it. The logs should match what the user actually did.

Right now `initFragments` always adds `commandFragment` and the other fragments to `R.id.content` through `fragmentManager`. On recreation the FragmentManager has already restored the fragments from the saved state, so every recreation stacks a second copy on top. Before adding, I will run a transaction that removes every fragment in `fragmentManager.fragments` and commit it. The existing adds then become the only fragments present. The saved index probably already selects which fragment is shown, so selection keeps working. The other option is to look fragments up by tag and reuse them. That would mean reworking how the fragment properties are held, which is a bigger change. Clearing is simpler, at the cost of losing restored fragment state. A test should recreate the activity and assert that each tag exists exactly once and that the selected tab is kept.

The toggle logging is simply swapped. In the branch where `isEditMode` is true, which closes edit mode, `close_edit_translate` belongs. The branch that opens edit mode should log `edit_translate`.